The click handler on the confirm control in the item actions group is called `ClickAction1`, which says nothing about what it does. The same goes for other numbered click classes across the codebase. Readers can't tell what tapping confirm triggers without opening the class. Handlers should carry descriptive names so the code can be followed.

In `LiveStateObserver`, when `itemState.actionsVisible` is true, the code binds the actions text. It then sets `ClickAction1.INSTANCE` on the confirm stub and `CancelClickAction.INSTANCE` on the cancel stub, and shows the actions group. The cancel handler already has a meaningful name, but the confirm one is just numbered. Other files have the same problem with `ClickAction3`, `ClickAction4`, `ClickListener3`, `DismissAction2` and `ColorResolver3`. So this is a rename across the project, not a change in behaviour. From what the handler does, hiding the parent view, I'll name it `HideParentClickAction`. I still need to check that its body really only does that before I settle on the name.

The class declaration and every other reference to `ClickAction1` have to be renamed in the same step, or the build breaks. Since it's a singleton with an `INSTANCE` field, only the type name changes. No test needs new assertions. The existing build and any UI tests of the confirm button should pass unchanged, which shows that behaviour stays the same.